The downloader plugin's method-call replies are sent from a background IO thread, but the Flutter embedding expects them on the main thread. Error handling is also inconsistent. When requestPermission fails, it replies with an error and then keeps going, so it may reply a second time. When downloadFile throws, it only logs the exception and Dart never gets an answer. The plugin's coroutines also keep running after it detaches from the engine. Replies should arrive on the main thread, each failure should produce exactly one error reply, and work should stop on detach.

Right now the plugin runs everything in a CoroutineScope built on Dispatchers.IO. The IO dispatcher is there because the work-info lookup may block even when the future is already done. The problem is that result.success and result.error are called directly from that IO coroutine. In the requestPermission path, the catch block calls result.error, but nothing returns after it. The coroutine carries on to the enqueue logic and can reply a second time, as the existing comment admits. In the downloadFile path, the catch only runs e.printStackTrace(), so a thrown exception leaves the Dart call waiting with no reply. Finally, onDetachedFromEngine clears the method call handler but never cancels the scope, so in-flight coroutines outlive the engine.

I want to keep the blocking lookup on IO and only hop to the main thread when replying. I'll wrap each reply in withContext(Dispatchers.Main). Switching the whole scope to Main would move the blocking future read onto the UI thread, and posting through a Handler would be clumsier inside suspend code. In the requestPermission catch, I'll reply with the error and then return@launch, so the call ends with that single reply and nothing is enqueued. In downloadFile, I'll keep the stack trace and add a main-thread error reply. onDetachedFromEngine should call scope.cancel(). After that the scope can't be reused, which is probably fine for a plugin bound to one engine, but it's worth keeping in mind.

The test helper should pin down the threading. It wraps the MethodChannel.Result, records whether success runs on the main Looper, and asserts this for every call that goes through it. A test that forces a failure and checks for exactly one error reply would be a useful addition.